The shared test helpers install a fresh WorkManager for a test, but nothing takes it away afterwards, so Robolectric's static instance outlives the test's App and can leak into later tests. Only one test needs it. The WorkManager setup should belong to that test, which should also drop the instance when it finishes.

Right now the shared test utilities file has resetWorkManager. It builds a default Configuration and sets a new WorkManagerImpl as the delegate, using app() and a WorkManagerTaskExecutor. Its comment says Robolectric keeps WorkManager's static instance across tests, but the helper only ever installs an instance. It never clears one. The only caller is DataMaintenanceActivityTest, in the migrate-and-fix SAF case. So that test's WorkManager, tied to its App, stays around for whatever test runs next.

I'm moving the setup inline into that test. The helper and its three androidx.work imports come out of the shared file. The test class gets an @After that calls WorkManagerImpl.setDelegate(null), so setup and teardown sit in one place. I'm not keeping a paired reset/drop helper in the shared file, because nothing else uses it. Other tests that may touch WorkManager still need a look, since they would now start with no delegate rather than a stale one. A test should check that the migration case still enqueues its work, and that later tests run cleanly after it.